In the gift grid, the price text loses its normal rendering once its strike-through is toggled. Setting the discount strike-through, or clearing it for full-price or selected gifts, wipes every other paint setting on that TextView, such as anti-aliasing. Prices then look jagged or different from the rest of the text. Only the strike-through should change.

In the adapter's view-building code, giftPrice shows getFormer_price_text() with a strike-through when getIs_discount() is 1, and otherwise shows getPrice_text() with the strike-through cleared. The selected-item branch also goes back to the plain price after starting the select animation. The trouble is how the paint is changed. The discount case replaces the Paint's whole flag set with just STRIKE_THRU_TEXT_FLAG, and the other two cases set the flags to 0. Either way, any flag the TextView's paint already carried is lost. Anti-aliasing is probably the most visible one. Because grid items are recycled, the damage also carries over from one gift to the next.

My fix is to read getFlags() first, then OR in the strike-through bit when showing a discount and AND it out with its complement when clearing it, in both places that clear it. The other option would be to set a fixed list of flags myself, but that guesses what the view needs and would still be wrong if the style changes. A test should bind a discounted gift, then a regular one, then a selected one to the same recycled view. It should check that the strike-through bit follows each state and that every other paint flag stays unchanged.